The guest class-and-board selection is scripted step by step in more than one test. The home test opens it from the quiz drawer item, and the profile test opens it from the education-info edit. Each copy waits for the dialog, waits for the spinners to fill, then taps a class and a board. The "dialog is opaque" check is likewise written out inline in several places. The guest flow should be described once and the opacity check expressed once, so the tests read as intent and stay consistent when the dialog changes.

In the home jobs test, guestPicksClassAndBoardFromTheQuizItem finds GuestClassDialog by its tag on the host's fragment manager and takes the DialogFragment's view. It checks that the background is non-null and has PixelFormat.OPAQUE opacity, then waits until the class spinner has 3 items and the board spinner has 2. After that it taps each spinner and picks "Class 6" and "CBSE". The profile test repeats the same sequence with "Class 7" and "ICSE". Its wait condition is slightly stricter, because it also requires the fragment's view to be non-null. The home version only waits for the fragment and then dereferences getView(), which could probably race.

I'll move the selection into a static helper on HomeTestCase that takes the host Activity, a level and a board, and returns the dialog view. It belongs there because it is a home dialog, and ProfileJobsTest can call it with HomeTestCase's name. I'll use the stricter wait so both callers are covered. The helper returns the view because each caller still needs it afterwards. The home test types a name, the profile test asserts the name field is hidden, and both then tap "Proceed". The opaque-background check is spread across the home, profile and login test cases, so I'll put an opaque(View) predicate on AppTestCase, which all of them extend. Each call site then keeps its own explanatory comment.

Several imports then become unused here: DialogFragment, PixelFormat and GuestClassDialog. Spinner is probably still needed for the other tests in this file. The opacity check must still run in the home test after the selection, so that assertion stays. Behaviour should not change: the same spinner counts, taps and choices, with only the wait made stricter.